The composable callback holder for custom shortcuts and the large-icon config screen does not use the standard Kotlin function types or the Compose runtime `Composer` interface. Its constructors and dispatch cases use project-local callback and composer classes instead. Lambdas coming from Compose or from Kotlin code therefore cannot be passed in directly, and the class does not fit the shared runtime API that other screens are moving to. It should accept and forward ordinary Kotlin function values and a plain `Composer`, with the same behaviour in every dispatch kind.

Right now `ShortcutContent` holds four untyped slots and a `kind`. Its `invoke` casts those slots according to `kind`. The casts and constructor signatures name local types: `Action` for zero-argument callbacks, `Callback3` for the one-argument `onChange`, `Callback7` for the generic fourth slot, and `ComposerImpl` for the composer in the config screen branch. `Function2` is also resolved without an explicit import, so it probably binds to a same-package type rather than Kotlin's. Any caller holding a real `kotlin.jvm.functions.Function0` or `Function1` would fail the cast. `EditCustomShortcutDialogsKt.showEditShortcut` and the other callees are being retyped elsewhere to take the standard types, so this file has to match them.

I'll import `Composer`, `MutableState`, `kotlin.Function` and `Function0`/`Function1`/`Function2` from the real packages. Then I'll replace `Action` with `Function0`, in the kind 0 `first` slot and in the kind 3 `onConfirm`/`onDismiss` pair, and replace `Callback3` with `Function1` for `onChange`. The generic constructor takes the fourth slot as `kotlin.Function` rather than one specific arity, because depending on `kind` that slot is later cast to `Function1` or `Function0`. Pinning it to one arity would reject valid callers of the other kinds.

The composer branch needs more care. The code currently casts to `ComposerImpl` and calls `shouldExecute(changed, active)`, with the int first. The runtime's `Composer.shouldExecute` takes the boolean "parameters changed" first and the flags int second. So when I switch the cast to the `Composer` interface, I have to swap the arguments to `(active, changed)`. The sibling composables in the other changed files flip to the same order, so this call site stays consistent with them. I could keep the concrete `ComposerImpl` cast and only fix the order, but that ties the code to one implementation for no reason. Everything here goes through interface methods, and `rememberLambda` already receives the composer as a parameter.

I'm leaving some things alone: the `Combinable`, `PopupProperties` and `u37f` casts, the `ViewBindings.updateChangedFlags(flags | 1)` calls, and the fixed `rememberLambda` keys. The comment in that branch says each key has to stay unique and unchanged to keep its remembered slot, so the keys must not move. The odd `((Integer)changedArg).getClass()` null check also stays. Any other construction sites of `ShortcutContent` that pass local callback objects still need a look, because they will stop compiling or will fail at the cast once the slots expect Kotlin function types.

A test should build a kind 3 instance from two `Function0` lambdas and invoke it with a `Composer`. It should check that confirm and dismiss reach `showEditShortcut` in the right positions. A separate test should build the `onChange` kind with a `Function1` passed through the `kotlin.Function` constructor and check that no `ClassCastException` occurs. For the config branch, it should confirm that the body is skipped when `active` is false and the composer can skip. The body must still run on first composition, which shows that the swapped `shouldExecute` arguments are read correctly.